Text drawn by the painter can use the wrong line spacing. A committed layout snapshot, and the reset that restores from it, keep the paint, the lines, the layout width and the bounds but drop the line spacing. Resetting should bring back the exact spacing that was committed, so drawn text matches the layout that was measured.

Right now a Snapshot copies the paint, a clone of the lines array, layoutWidth and the computed bounds from the TextRenderer. reset() then copies those same fields back. The renderer has a lineSpacing field, but nothing carries it through the snapshot. So after reset() the painter keeps whatever lineSpacing it held before. That value can differ from the one used when the lines and bounds were worked out. Line positions would then disagree with the stored bounds.

The fix follows the pattern already used for layoutWidth. I give Snapshot a final lineSpacing read from the renderer in its constructor, give the inner class its own lineSpacing field, and assign it in reset() next to the others. lineSpacing is a float primitive, so unlike lines it needs no clone. I should check whether other code builds or reads snapshots and expects the fields to match. A test should commit a layout with one spacing, change the spacing, call reset(), and check that the original spacing is restored and matches the bounds.